The booking form state interface gives no access to the free-text message, so code holding only the interface can neither read nor set it. The registration number and prepared booking also cannot be cleared through it. Callers need one consistent, null-tolerant state surface.

Right now BookingFormState exposes description but not the message. DropOffFormStore already has a setMessage writing to getMessageFlow and keeps a messageState, but neither is part of the contract, so anything typed against the interface cannot reach them. setRegistrationNumber takes a non-null String. VehicleDetailsSaver gets a nullable registration number and instead calls a separate updateRegistrationNumber on the cache. setPreparedBooking likewise refuses null. The store's setPreparedBooking writes into getPaymentMethodFlow; I am unclear why it has that name.

I'll add a message StateFlow<String> and setMessage to the interface, and make the store's versions overrides. I'll also widen both setters to nullable instead of keeping a parallel null-accepting method. The store's comment already says the registration setter may take null, so VehicleDetailsSaver can switch to setRegistrationNumber. Any other BookingFormState implementers or fakes still need a look, since they must now add the message members and the nullable signatures. Tests should pin three things: a message set through the interface reads back, passing null clears both fields, and a null from VehicleDetailsSaver reaches the cache.